Service actions get handed a BlinkService instance only so they can pass it to BlinkSession to look up the signed-in account. That coupling clutters the action callbacks and ties them to the service. Actions should get the current account without being given the service.

Right now UpdateAmFormulationToMedIdServiceAction.onSuccess takes a BlinkService parameter, and its only use here is BlinkSession.get(blinkService).getBlinkAccount(). Its sibling actions, both the ServiceAction.doAction ones and the BaseRetrofitServiceAction.onSuccess ones, do the same thing. Once BlinkSession can be reached without a context, the parameter does nothing, so I'm dropping it from the onSuccess signature, switching to BlinkSession.get(), and deleting the unused BlinkService import.

One option is to keep the parameter and just ignore it. I'd rather not, because it suggests a dependency that isn't there. The catch is that changing the signature in the base classes breaks every override, so every action subclass and the callers in the base classes probably need updating together. I still need to check how BlinkSession gets its context now.

Behaviour should stay the same. A null response still saves nothing and posts a null medication, and so does a missing account. Tests should lock down both of those null paths and the normal save path.